Screens across the app set their status bar through a helper called StatusBarUtil3, and the odd numbered name hides which helper is meant. LoginActivity and the other activities should all use the plain StatusBarUtil helper, so status-bar handling sits under one clearly named utility.

Today LoginActivity's initLayout calls StatusBarUtil3.setStatusBar(this) before setContentView(R.layout.activity_login), and it imports StatusBarUtil3 from the util package. Many other activities use the same pattern, including ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity and ChangePhoneActivity. The "3" suffix is unclear and makes the helper look like one variant among several. I'm moving every caller onto StatusBarUtil in the same package, with the same static setStatusBar(Activity) call, so that one name covers the behaviour.

This only compiles if StatusBarUtil exists in com.example.tianheng.tianheng.util and exposes setStatusBar taking the activity. I still need to check that, and to check that it does what StatusBarUtil3 did, so the login screen's status bar keeps the same colour and text contrast. The call stays before setContentView. A quick check should launch LoginActivity and a couple of the other screens to confirm the status bar looks unchanged. I also need to search for any remaining StatusBarUtil3 references before deciding what to do with that class.